The thumbnail loading in ImageCell calls the image library through unclear names such as `com.a.b.e`, `k()`, `a(...)` and `b(true)`. Nobody can tell what a given call does or which cache it switches on. It should read in the library's own named API, like the other call sites, with loading behaviour left exactly as it is.

Today, when the cell binds new image data, it cancels any pending `ThumbnailLoader` through `k()` and then builds a new one. It chains calls that set the URL from `getImageUrl()`, target this view, turn on both caches and start loading asynchronously against the context. The logic is fine, but the names hide it. Other code (AlbumCell, LoginHelper, BaseRequest, ImageLoadListener) is moving to the readable androidquery names. I'll do the same here so the pattern matches everywhere.

I map `k()` to `abort()`, the casts to `com.androidquery.callback.BitmapAjaxCallback`, and the chain to `url`, `imageView`, `fileCache`, `memCache` and `async`. LoginHelper's loader chain shows `a(true)` as the file cache and `b(true)` as the memory cache. The URL getter becomes `getUrl()`, which probably needs a matching change in `ThumbnailLoader`. A test should check three things: binding twice aborts the earlier request, the new request targets this cell, and both caches are enabled.